The review screen is still wired to the old shared pieces. It imports the service provider from the old `apiclient` package and calls its old accessor. It types its repository as the general `PhonemeRepository`, and its back button uses the old back helper. The lesson screens now share a common set of conventions, and this screen should follow them so it keeps compiling and behaving like its siblings.

Right now ReviewActivity imports ApiServiceProvider from apiclient and gets its service with getService(this). It holds loadJob typed as PhonemeRepository and wires btnBack to goBack(). ReviewViewModel and its Factory now take a ReviewRepository, and ReviewRepositoryImpl implements that narrower interface with only getStudyStatus and getReview. So the activity's field type should match, or it no longer lines up with the view model. The newer screens, LessonIndexActivity, CheckInActivity and GuidePage2Activity, all use navigateBack(), and LessonIndexActivity imports api.ApiServiceProvider and calls provide(this). I'll bring this screen onto the same names rather than keep aliases or adapters for the old ones, since one convention is simpler to maintain.

Nothing behavioural should shift. The ordering comment about isFinish still holds, and the repository is still built and handed to ReviewViewModel.Factory as before. I still need to check other callers of goBack or getService elsewhere in the module. A test should pin that the back button finishes the screen. It should also show that the view model loads the study status and review through a ReviewRepository fake, and that rotation reuses the same view model.